The grid pick handler in the color picker still calls the old color formatter and the old value-changed callback. Both have moved: the formatter now lives in a shared utility, and the listener now exposes a color-selected method. Update the handler so picks keep updating the hex field and notifying the owner.

Today, when a color is picked from the grid, the handler builds an argb value. It keeps the low 24 bits of the pick. The alpha comes from alphaMask when that is non-zero; otherwise it is forced opaque. The handler then writes the hex field through ColorFormat.format, with alpha only when alphaToggle is checked. It stores the value in currentColor.argb and, if a listener is set, casts it to ValueChangeListener and calls onValueChanged. ValueChangeListener is being changed to implement ColorPickerController.Callback, and its method becomes onColorSelected. The formatting is now done by ArrayUtil.formatColor in app.account. So the old import and the old call no longer line up.

I keep the order unchanged: field text first, then the stored color, then the notification. I also keep the null check and the same formatter arguments. One thing to look at is the declared type of presenter.listener, which is still ColorPickerBase.ValueListener. The cast to ValueChangeListener must still be valid for whatever gets assigned there, so that assignment site probably needs a look. A test should pick a color with and without an alpha mask and with the toggle on and off. It should check the hex text, currentColor.argb, and that onColorSelected receives the same argb.